The shared task runnable has no branch for loading emoji font metadata, so an emoji loader that dispatches work to it on a background executor gets nothing done. Neither success nor failure reaches its callback, and the executor it handed over is never cleaned up. Loading should find the device's emoji font provider and start the metadata load on the supplied executor, reporting results through the given callback. If no provider exists, or anything else goes wrong, the caller should receive a failure and the executor should be shut down, not leaked.

The runnable switches on a case index, and case 1 logs a Firebase analytics event while case 3 handles a list of pending operations. Index 2 has no branch, so a task built for emoji loading with the loader as target, a result callback as arg1 and a ThreadPoolExecutor as arg2 probably just falls through and does nothing. The work is to add case 2. It casts the three fields, asks FontProviders.find for a config using the loader's context, and, if a config comes back, treats config.loader as a FontMetadataLoader and hands it the executor. It then calls load with a LoadCallbackAdapter wrapping the callback and the executor.

I set the executor field inside a synchronized block on the loader's lock before calling load, so any code that reads the executor under that same lock sees it. For a missing provider I throw a RuntimeException with the message "EmojiCompat font provider not available on this device." inside the try. That way one catch over Throwable deals with both that case and any failure from the lookup, the config.loader casts or load: it calls callback.onFailed and then executor.shutdown. A separate null branch would repeat that cleanup, so I avoid one. On success I return without shutting the executor down, because the loader and the adapter still use it. Whether the adapter shuts it down once loading finishes still needs checking in its class.

The import changes go with this: FontLoaderConfig, the emoji loader classes, the support classes and ThreadPoolExecutor. The casts assume config.loader is always a FontMetadataLoader. If it is not, the ClassCastException goes down the failure path, which is acceptable. Tests should cover three things. First, a missing provider calls onFailed with that message and shuts the executor down. Second, a present provider gets the executor assigned before load runs, and the executor is left running. Third, an exception thrown from load also leads to onFailed and a shutdown.